The region info message exposes whether an order in a region may, must or must not name a destination, but it calls this field "availability". That name tells readers nothing about destinations, and the text dump repeats the vague label. I want the field and its printed label to say plainly that it is the drop-off requirement. Field 4 on the wire must keep decoding exactly as before.

Right now RegionInfo holds a Requirement called availability. It writes it as enum field 4 from its value, reads it back through Requirement.fromValue, and prints it as "availability". The doc comment already says what it is: whether an order may (OPTIONAL), must (REQUIRED) or must not (HIDDEN) name a destination. So I am renaming it to dropoffRequirement and typing it with the api.messages.AuthenticationResult enum, which carries its wire code in a number field. That type's name is unclear, but it is the type SlotAvailabilityNode imports for this value. The field number stays 4, so nothing changes on the wire.

For reading I match the decoded int against AuthenticationResult.values() by number rather than rely on a lookup helper I have not checked. An unknown number then leaves the field null, which also matches the write side, where null writes nothing. SlotAvailabilityNode has to read info.dropoffRequirement. Its local variable can stay named availability. Other readers of the old field still need a search. A test should round-trip each value through field 4, decode an unknown number to null, and check that the printer shows "dropoffRequirement".